The radio playback service still has three faults. When the system restarts the killed service on its own, the notification's play button does nothing useful, because no stream travels with the tap. Each new playback start takes a fresh Wi-Fi lock without letting go of the one it already holds, so locks pile up. After another app briefly ducks our audio while the stream keeps playing, regaining focus leaves the volume low. Playback should resume from the notification with the saved station, hold one Wi-Fi lock, and return to full volume.

Today `MediaPlayerService` takes its stream list from the "streams" extra of the start intent and builds the notification and its pending intents on every start command, after loading the current station from `StationPreferences`. A sticky restart brings no such extra, so `streamUrls` stays null and the play intent in the notification carries nothing to play. In `startPlayback` the code gets the `WifiManager` and creates and acquires a new `wifiLock`, but never checks whether an earlier lock is still held. In the focus listener, the gain case only calls `setPlayerVolume(1f)` inside the branch where the player is not playing, yet the duck case lowers the volume to 0.2 and leaves the stream running, so a duck followed by a gain never restores full volume.

For the restart, I could hide the play action when no streams are known, or make the tap look up the stored station itself. Both need more plumbing than falling back, during the start command, to the stored station's URL when `streamUrls` is null. The current station JSON is already read there, so parsing it once more as a `CategoryDetailPojo` and using its radio URL when it is non-null and non-empty costs little. An existing extra still wins. Whether a trend station's stored JSON yields a usable URL through that parse still needs a look. For the lock, the simplest fix is to release a held `wifiLock` just before replacing it. For focus, the volume reset moves out of the "not playing" branch so it runs on every gain.

In the test class I split the current `play` helper: a `store` helper writes the station to the preferences the way MainActivity does, and `play` calls it and then starts the service with the stream. That lets a new test store a station and start the service with no extras, passing `Service.START_FLAG_REDELIVERY` to mimic the system's recreation. The test taps `playPendingIntent` from the "Playing" notification, reads the next started service from the shadow application, checks that its "streams" extra is a one-element list holding the station's URL, feeds that intent back through the controller, and waits until the player is playing.

The existing playback test gets a check on the lock: it keeps the current `wifiLock`, calls `startPlayback` again, and asserts that the old lock is no longer held while the new one is. This needs the `wifiLock` field reachable from the test, and the imports for `Service` and `WifiManager`.

The focus test already drives loss and gain. After the player resumes, I add a `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` call and assert the player volume is 0.2, then a gain and assert it is 1, both with a small tolerance. Because the stream is still playing at that point, this exercises exactly the path that used to skip the volume reset.